The list screens built on PullLoadMoreRecyclerView call it through cryptic two-letter methods, Df() to set up the layout and Dh() to end a pull or load. Nobody can tell what they do without digging into the widget. Those calls should use the library's readable method names so the code can be followed and maintained, with no change in behaviour.

In this calendar list activity, setup calls mLoadMoreRecyclerView.Df() right after findViewById, before the divider decoration and adapter are attached. Both the onSuccess and onFailure callbacks of getSharedPlanList call Dh() first. Going by where they sit, Df() sets up the linear layout manager and Dh() marks a pull-to-refresh or load-more as finished. The widget's real API should expose these as setLinearLayout() and setPullLoadMoreCompleted(), so I map each call one-to-one to keep call order and placement unchanged. The sibling screens (MyEvaluationList, SearchAllCalendar, CalendarSort, AddScheduleJoiner, SearchAllFriendList, SearchAllScheduleList) use the same pattern and need the same mapping. CalendarSortActivity also imports org.a.a.c and calls c.Gt().bk(...), which reads as EventBus.getDefault().post(...), so it should move to the named EventBus import.

Nothing else in the callbacks changes. The page-1 empty-view logic stays as it is. I still need to confirm that the library version on the classpath actually has these method names. A quick check is that each screen still shows a vertical list and that its refresh spinner stops after both success and failure.